With no network, this screen and many others only flash a short "network is weak, tap to refresh" toast, then leave the page blank with nothing to tap. Show a lasting no-network view in its place, on every affected screen, so the offline state stays visible.

When `NetworkUtils2.isNetworkAvailable` is false, `initViews` sends no request. It calls `showHint` with the tap-to-refresh text and registers the message receiver. As the comment says, the user sees a toast and then a non-cancelable dialog whose only button closes the screen. The message invites a tap, but a toast is gone within seconds. The same `showHint` call sits in the offline branch of many other activities (wallet, search, the detail pages, RuzhuDesignerActivity, and so on). The fix is to route all of them to the base activity's error-view display with the same text, rather than patch each layout separately.

I keep each caller's surrounding logic as it is: the empty-list guards, the hidden `rl` and `llExplain` views, the stopped refresh spinners, and `registerMessageReceiver` here. I also update the comment to say the no-network view appears instead of a toast. It still needs a look whether tapping the view actually re-runs initialization and whether it sits correctly under the dialog. A test should launch the screen offline and check three things: the error view is shown, no request goes out, and the receiver is registered.